When an email payload has a malformed recipient address, the processor wraps the address parsing failure in a generic email exception, and that hides its real cause. Callers should see the underlying address error directly so they can tell bad addresses apart from mail-sending failures.

Right now the private parse helper calls InternetAddress.parse on the defaulted string. It catches AddressException and rethrows it wrapped in EmailException. So process only declares EmailException and IOException, and anything upstream that handles failures cannot distinguish an unparseable recipient list from an SMTP or send problem without digging into the cause chain. I want parse to declare AddressException and let it propagate. process then adds AddressException to its throws clause next to EmailException and IOException.

A null input still becomes an empty string through StringUtils.defaultString, so that path is unchanged. I need to check that the MessageProcessor interface's process signature permits this checked exception, probably by declaring Exception, and that any caller specifically catching EmailException for address problems gets adjusted. A test should feed a malformed address and assert that AddressException, not EmailException, reaches the caller.